The my-page tests cover opening the notices screen, but no test covers the case where the staff's data file lists no new notices. In that case a member who opens the notices and comes back to the main screen should see no "new notice" badge. Today nothing checks this, so an empty list that is mishandled, or a badge that is wrongly shown, would go unnoticed. I want a test for this path that leaves the shared served data exactly as it found it for the tests that follow.

The existing tests start from a signed-in member through SignedInStart, press controls on the my-page binding, and follow the next started activity. The backend used in tests is a BackendServer that serves a JSON data file, and its "resources" object probably includes a "new_notice" array that drives the main view model's getOnNewNotice. No test sets that array to empty, so the no-new-notice branch goes unchecked.

BackendServer has no setter that I can rely on for its data, so I reach into its private "data" field by reflection on the instance that SignedInStart.server() returns. I take out the current "new_notice" element, put in an empty JsonArray, and always put the original back in a finally block. The server instance looks shared, so a leftover empty list would quietly change the result of later tests. Making the test set up its own server would be cleaner, but that would touch other files. Reflection keeps the change inside this test class, which is why I also need the JsonElement and BackendServer imports.

The test signs in, presses tvNotice on the my page, and asserts that the next activity is a NoticeActivity. It then finishes that activity. Finishing alone may not bring the main activity back to the front in this harness, so I call callActivityOnResume on start.main through InstrumentationRegistry, which should make the main screen re-read the list when it resumes. The check that matters is that getOnNewNotice() is false after resume. An empty array is the edge case worth pinning down, because code that reads the first element, or treats "present" as "new", would fail it.